The monthly prayer timetable sometimes shows the wrong Fajr. When the app is opened after Isha, a day's row can carry the next day's Fajr instead of that day's own. Every row should show the times for its own date, whatever the current time of day.

The `days` list clones `month.value`, sets the day of month to 1, and then builds a `date` for each day by setting `DAY_OF_MONTH`. Hour, minute and second are never touched, so each date keeps the clock time of the moment the month calendar was made. `viewModel.prayerTimesFor(date)` probably gives the next upcoming set of prayers relative to that instant. After Isha, that set rolls to tomorrow's Fajr, which lands in the wrong row.

My fix is to zero `HOUR_OF_DAY`, `MINUTE` and `SECOND` on `first` once, before the per-day clones, so every date starts at its local midnight. I'd rather not push this into `prayerTimesFor`, because other callers may depend on its use of the current time, and that still needs a look. Milliseconds stay as they are, which is harmless at midnight. A test should fix the clock after Isha and assert that each row's Fajr falls on the row's own date.